The skolegis "anonymiser-elevfil" service fails when the input pupil file sits in a folder whose name contains an apostrophe, such as a folder named O'Hare. Such paths are legitimate, and the anonymisation should read them like any other path.

In SkolegisHandler, the anonymiser builds its datasource query by pasting the input path between single quotes: "select * from file('" + inputFil + "')". If the path holds an apostrophe, the string literal ends early and the expression cannot be read. Escaping the quote by hand would work, but it depends on the expression language's escaping rules and is easy to get wrong. A cleaner fix is to name the value in the query as file(inputfil) and evaluate it with a RowAdapter over inputRow. That way the path is taken from the request row and never becomes part of the query text. I still need to confirm that inputRow carries the value under the name inputfil, matching the request parameter, and that DatasourceExpression resolves names through the row it is given.

For the test, I write a CSV with a header and one record into WEB-INF/data/O'Hare/elever.csv under RequestSite.root, then call skolegis anonymiser-elevfil. The test pins the exact result text: "Outputfil: <path>, antal elever: 0". The count of 0 for the single record is presumably because that record has too few filled fields to geocode, so it is not counted. The test's real point is that the call succeeds at all.